The web server component builds every per-app setting key, file path, log line and JMX address through long chains of new StringBuilder(...).append(...).toString(), with an occasional String.valueOf wrapper or explicit boxing on top. The property names it reads are hard to see at a glance, and a wrong segment in a key is easy to miss in review. I want this code to read plainly, so each key and path is visible as written, while every key read, path built, message logged and behavior stays exactly as it is today.

Today WebServer builds almost every configuration key the same way, new StringBuilder(_prefix).append(name).append(".something").toString(), and then passes the result to _nioSetting.getInteger, getBoolean or getString. This happens across the pool, port, SSL, clustering, session timeout, request log and JMX setup. Paths are built the same way: the app directory from basePath, the scratch dir under WebEnvironment.getTemporaryPath(), the defaults descriptor under WebEnvironment.getOriginalHomePath(), and the keystore under FrameEnvironment.getConfigPath(). The code itself is correct. The cost is that the key suffix, the part that actually matters, is buried in the middle of each chain.

My plan is to replace each chain with plain string concatenation, such as _prefix + name + ".port". Javac turns that into equivalent StringBuilder work, or an invokedynamic concat on newer targets, so the strings that result are the same. I also considered a small helper like key(name, suffix). That would cut repetition further, but it adds a name a reader has to look up and doesn't fit getSessionClustering, which already holds its own key local. Concatenation inline keeps each call self-describing and changes nothing structurally.

There are a few spots where the same equivalence has to be checked carefully. String.valueOf(basePath) followed by append gives "null" for a null value, and so does basePath + "/" with a null basePath, so the paths behave the same. getScratchDir currently creates tempDir and then copies it into scratchDir through new File(tempDir.toString()). That second File is redundant, and I can build scratchDir directly from the concatenated path. The IOException message concatenates the File, which calls its toString, the same as StringBuilder.append(Object) does. Dropping the extra parentheses around the negated exists() and mkdirs() calls leaves the logic unchanged. In getBaseUri, String.format with an explicit Object[] and Integer.valueOf(port) can become plain varargs with an int, because autoboxing yields the same Integer and %d formats it the same way. In the JMX setup, concatenating port into the URL path and into the log message gives the same digits as append(int).

The request log summary still uses an outer StringBuilder sb. That part is genuinely incremental building, so I keep it. Only the inner throwaway builders become "\nName : " + log.getLoggerName() and so on. The boolean and object getters stringify the same way under concatenation. While I'm in getSessionClustering I'll reword the unclear comment above the DatabaseAdaptor setup to say plainly that it is a database adaptor over the data source.

Nothing outside this file needs to change for correctness. In HttpMultiService the same cleanup fits, where SimpleDateFormat.format is given Long.valueOf(System.currentTimeMillis()) explicitly. Passing the long directly autoboxes to the same Long, so I'll make those match for consistency. I should take care not to touch any key suffix text while retyping, because a typo like ".ssl.port" versus ".sslport" would silently read a missing setting and fall back to zero or empty.

A test should check the key strings rather than the concatenation mechanism. A stub settings source that records requested keys, run with a known _prefix and app name, should see the same set of keys as before: .pool.min, .port, .ssl.port, .error.integratable, .jmx.port, .log.usable, .attributes, the SSL and connector keys, the clustering keys, and the log keys. The SystemException message for a missing port should still name the prefix+name+".port" key. getScratchDir should create the directory and return the same path, and getBaseUri should still produce scheme://host:port.